The power-saving settings screens carry needless clutter: casts to Switch just to read the checked state, a toString() on a package name that is probably already a String, and similar noise. I want this tidied so the code reads cleanly and static-analysis warnings drop, with behaviour unchanged.

In the row binding, getView passes item.packageName.toString() to setPackgeName. The package name is probably already a String, so the call only adds noise and a possible null dereference for no gain. Passing the field straight through gives the holder the same value. In SwitchChangeListener.onCheckedChanged, buttonView is cast to Switch only to call isChecked(), which CompoundButton already declares. Reading buttonView.isChecked() directly removes the cast and the throwaway local. I could have used the isChecked parameter instead, but reading from the view keeps the assignment to mIschecked exactly as it is now, so I keep the view call.

The same kind of cleanup applies to the boot-app listener's cast, and to a redundant alias and an unused local, a redundant ternary, Integer.valueOf(...).toString() and a fully qualified Log elsewhere. None of these should change behaviour. A test only needs to confirm that toggling a row still updates the item and that package names bind as before.